Tapping a city that is queued and waiting to download pauses it, when the user expects the tap to start or continue the download. Only a city that is actively downloading should pause on tap. The restart loop in the downloading section should then request waiting cities again too.

Right now asyncDownloadOrPause treats two states as "in progress": STATE_LOADING (0) and STATE_WAITING (2). For either one it calls manager.pauseByName(city) and returns, so a queued city can never be kicked into downloading by a tap. It only gets paused. The presenter's restart loop works around this by skipping states 0 and 2, because its own comment says requesting them again would pause them. That leaves waiting entries untouched during a restart.

I'll narrow the pause condition to STATE_LOADING only. STATE_WAITING then has no remaining use, so I'll drop it and fix the Javadoc. The presenter loop must change with it: it should skip only state 0, so waiting entries get downloadCity called on them. A test should pin down three things: a loading city pauses, a waiting city goes to the download path instead of pauseByName, and a null item still falls through as it does now.